The photo-drawing training does not work. When its play screen or one of its items opens, the injector does nothing for them, so neither fragment gets a presenter. The item fragment now expects one right after injection, so the flow cannot run. What is needed: the play screen loads the session's items from the downloaded lesson and sends the session's score to the study API when it finishes. Each item loads its own data and study record and records its answer and times. Both must use the same session state, so that the final score reflects what was answered.

Today `injectBrateNexTrainingFragment` and `injectBrateNexTrainingItemFragment` in `AppComponent2` have empty bodies. Nothing is assigned to the fragments. The item fragment declares `lateinit var presenter: BrateNexPresenter`, and right after the injector call in `onAttach` it sets `presenter.view` and `presenter.screenTransition`. With an empty inject method, that access throws as soon as an item is attached. The play screen has the same gap, because no presenter drives it. So the fix is to build both presenters inside these two methods.

For the play screen I construct a `FeedbackPresenter`. Its `TrainingSessionFactory` reads items through a `DownloadTrainingRepository` over `provideCaldenixTrainingContentRepository()`, uses the session's total elapsed time store and a `TotalElapsedTimeTracker`, and respects `trainingOrderModeStore`. Its `SessionFeedbackCollector` pairs a `SessionV2ResultsCollector` with `BrateNexTrainingScoreRepository(caldenixTrainingApi)`, so results are gathered from the session stores and the score is posted through the study API. For the item I construct a `BrateNexPresenter`. Its `TrainingItemSessionLoader` reads the item through a `TrainingRepository` and writes results, review results and study records into the session stores. Timing goes through an `ItemElapsedTimeTracker`. The presenter also gets the voice-speed settings, the media, stopwatch, timer and pause factories, a `ReviewCheckPreference`, the UI scheduler and `errorDialogs`.

Both fragments must draw on the same `CaldenixSessionStores` instances: the item result repositories and the item elapsed-time store. Otherwise the collector reads results the items never wrote, and the posted score is empty or wrong. I take everything from that shared holder rather than creating stores per inject call. I could move this wiring into a separate module, but the component already builds things inline through calls like `provideUiScheduler()`. Keeping it inline here matches that and keeps the two graphs next to each other, which makes the store sharing easy to check. Trackers and factories are cheap and tied to each screen, so building fresh ones on every inject is fine. The stores are the part that must be shared.

On the fragment side, the item fragment has to implement `BrateNexView` and attach itself to the presenter, with the host activity acting as `ScreenTransition`. That cast will fail if some other activity ever hosts the item, so the hosting still needs a look. A test should confirm two things. First, both inject methods leave a non-null presenter. Second, an item's result written during a session is what the session collector reads back and submits as the score.